The fullscreen toggle in the cloud video playback screen compares the SDK version against the bare number 35 in two places. The meaning isn't obvious to readers, and linters flag it. The version checks should state clearly which Android release they target, with fullscreen and exit-fullscreen behaviour staying exactly as it is today.

When entering fullscreen, the activity checks whether Build.VERSION.SDK_INT is at least 35. If so, it hides the system bars through WindowInsetsControllerCompat and sets the swipe-to-show-transient-bars behaviour. Otherwise it falls back to the legacy fullscreen window flags, as the comment says. The exit path uses the same threshold to show the bars again. Both comparisons use the literal 35. That works, but it hides the fact that the cutoff is Android 15 and makes the two checks easy to drift apart if someone edits one.

I'll replace the literal in both branches with Build.VERSION_CODES.VANILLA_ICE_CREAM, which should be the named constant for API 35. That is a compile-time constant, so behaviour stays identical. It does need a compile SDK of at least 35, which I should confirm in the build config. I'm not adding a shared helper. The two call sites already sit in the two branches of the same fullscreen check, and the named constant is enough to make intent clear. No test changes are needed beyond confirming that fullscreen still hides and restores the bars on API 35+ and on older devices.